The status bar view works, but parts of it are hard to read and check. It tests battery status against a bare number and passes -1 as the default text color. It looks up the telephony service by a literal string and gets the platform level by parsing a deprecated string field, which can throw. Several local names are vague or misleading: one holds a drawable resource but is called an index, and others carry meaningless "local" or "sCheck" prefixes. I want this cleaned up so intent is obvious, with no change to what the user sees.

Right now the handler's signal branch picks a drawable for the signal icon. It takes it from `signalIcons[signalLevel]` when `showMore` is on, or uses the fixed `R.drawable.phone_signal_5` when it is off. It stores the result in a variable called `signalIndex`. That name is wrong: the value is a resource id, not a position in the table. The index is `signalLevel`. I'll rename it to `signalResource` so the next reader doesn't mix the two up. The `SharedPreferences` local named `sCheckPrefs` gets the same treatment and becomes plain `prefs`. The prefix is unclear and suggests a static field, which this is not.

Several literals hide their meaning. The operator text and battery text colors default to -1 through `LockSettings.getInt`. As an ARGB int, -1 is fully opaque white, so `Color.WHITE` is exactly the same value and says what it means. The charging check uses `status == 2` with a comment beside it. `BatteryManager.BATTERY_STATUS_CHARGING` is 2, so the constant replaces the comment and the number with no change in behavior. The constructor calls `getSystemService("phone")`, and `Context.TELEPHONY_SERVICE` is that same string. None of these swaps alters runtime behavior. They only make the code easier to read, which is why I prefer them to adding more comments next to the magic numbers.

The one spot where behavior can shift slightly is `cdmaSupported`. Today it runs `Integer.valueOf(Build.VERSION.SDK) >= 14 ? true : false`. The existing comment already warns that this throws if `SDK` is not numeric. `Build.VERSION.SDK_INT` is already an int, and `VERSION_CODES.ICE_CREAM_SANDWICH` is 14. So the comparison stays the same, the parse and its failure mode go away, and the redundant ternary goes too. The threshold is unchanged, so on any device where the old parse worked, the result is the same. The warning comment goes as well, since it no longer describes anything.

In the SIM operator block, `localTelephonyManager` becomes `telephonyManager` and `type` becomes `simOperator`. The value really is the SIM operator code compared against "46000", "46001" and similar, not a type. I'll keep all the comparisons, including the null check and the empty-string check that sets `key_has_init`, exactly as they are. The comments around them explain why `showMore` turns off and when `key_show_more` stops being cleared, and they still hold.

In the reflection helper that reads the signal level, `localMethod` becomes `method`. The temporary `localObject` is folded into one cast of the invoke result. The `(Integer)` cast, the `intValue()` call, and the clamp that sets the level to 4 when it is above 4 or below 0 all stay. So the handler's assumption that `signalLevel` is 0..4 still holds, and any exception from invoke is still caught by the surrounding try just as before. I'm not touching the separate operator-code branches, although three of them set the same flag. Merging them would be a different kind of change from this readability pass.

Nothing outside this class should need to change. The keys, defaults and resources are the same, and other code probably doesn't depend on these local names. For tests, I'd pin down the unchanged results. A status of `BATTERY_STATUS_CHARGING` should still pick the green icon set and show the charge icon. When no color is stored, the operator and battery text should still be white. `cdmaSupported` should be true at API 14 and above and false below it. The signal icon should still use `phone_signal_5` for the listed SIM codes, and the clamped level for other codes.